Several behaviours of the Maximo script bridge need to be reliable and pinned down by tests. When a set already has a where clause, calling subset with a filter that contains "or" should narrow within that clause, not widen past it. Scripts should be able to read a set's readonly flag and switch it on and off. A date field whose milliseconds a script sets before saving should keep those milliseconds, and its minutes, when read back. Scripts depend on all three, and a wrong result here goes unnoticed until data is wrong.

The bridge test for where clauses already covers subset, setwhere, orderby and reset on the WORKORDER set. It does not cover subset on a set that already carries a where clause. I set the where to status 'APPR' and ask for a subset of wonum '1000' or wonum '1001'. Only one of those two rows should match. If subset drops the existing where, or joins it to the new filter without brackets, the "or" binds loosely and the count comes out wrong. So I expect 1. Both the subset code and the readonly code still need a look. I also want readonly on a set to read as false at first, to read back true once a script assigns true, and to be put back to false so nothing later in the script is affected.

For dates, the write test stores 2 January 2020 into orderdate, sets n.orderdate.milliseconds to 250, saves, and reads the row back. That assignment only matters if the date the bridge hands out writes changes through to the field. It is probably a wrapper, not a plain copy, but I still need to confirm that. The whole value also has to survive the store without being cut to seconds. The date was built with no time part, so getMinutes should be 0 and getMilliseconds should be 250. The minutes check catches a time-zone or unit mix-up that could pass if I checked only the year.

The edge cases are the "or" inside subset, which makes the expected count differ depending on how the clauses combine, and milliseconds set after the date was assigned rather than in the constructor. Work on the same branch also touches the TDS driver and row-set tests: a cached row set should write each row with only its own edits, and a plain result set should stop at both ends. Those are separate and do not bear on the expectations here.